ApiRequestTask4 no longer lines up with the ResultCallback9 contract: the success callback now delivers a different payload type from the one this class declares. The build breaks and success results cannot reach this task. It should accept the payload the callback actually delivers.

Right now onSuccess in ApiRequestTask4 takes an ApiResponse48 and copies its data and message into a fresh ApiResponse27. The dispatch switch routes case 298 to it by casting args[0] to ApiResponse48. ResultCallback9 probably now hands over an ErrorInfo3, which PaymentRequestCallback2 is also moving to. As it stands, the @Override no longer matches the interface method. The cast in dispatch would also throw a ClassCastException once callers pass the new type.

I want the smallest fix. I change the parameter type of onSuccess to ErrorInfo3 and change the cast at case 298 to match. The method and its dispatch path then agree, and no extra conversion step is needed. The body keeps reading response.data and response.message, so I still need to check that ErrorInfo3 exposes both fields with compatible types. I should also see whether other callers invoke dispatch with id 298 and an old ApiResponse48. A test should drive dispatch with an ErrorInfo3 and check that the resulting ApiResponse27 carries the same data and message.